Activities set their open and close animations through several differently named helpers in the base library, such as AnimUtils.setActivityAnim, ActivityAnimUtil, TransitionUtil and TransitionUtils.applyTransition. I want every screen to use one shared helper for transition animations, so the behaviour is consistent and a single place can be maintained.

CategoryBookListActivity overrides finish(), calls super.finish(), and then calls AnimUtils.setActivityAnim with top_silent and bottom_out, so the exit slides down and mirrors the bottom_in entry used by open(). Other screens do the same thing through different helpers. RewardActivity uses AnimUtils. The wallet screens use TransitionUtils.applyTransition. WebActivity and LoginActivity use ActivityAnimUtil. AboutUsActivity uses TransitionUtil. These are all thin wrappers around overridePendingTransition, and the scattered naming is the real problem. I will add a single TransitionUtils.overrideTransition in the base library that guards against a null activity and then calls overridePendingTransition. I am reusing the TransitionUtils class name and the overrideTransition method name from the old helpers rather than inventing a fresh one, so the result is one name in one place.

In this file the only changes are the import and the call. It stays after super.finish() with the same two animations, so the exit is unchanged. Every other caller has to move to the new helper. I still need to check whether the old helpers have callers left before I delete them. A check should confirm the exit animation still shows bottom_out.